The scanner's platforms configuration always reports Google as its distribution type, even in builds meant for other stores. The reported distribution should follow the build actually being produced, so the platforms SDK behaves correctly for each store flavor without anyone editing this class.

Today ScannerPlatformsInfrastructureConfigProvider.getDistributionType() returns DistributionType.GOOGLE unconditionally. Any non-Google build therefore tells PlatformsSdk it is a Google build. Whatever the SDK keys off DistributionType is then wrong in those builds, and it is probably premium or store handling. The fix is to stop hardcoding the value and read it from a single per-build source.

The approach is a Distribution object in com.brivirel.scanner with a distribution property of type DistributionType. Each build variant defines it with its own value, so the choice is made at build time rather than branched at runtime inside this provider. That means adding Distribution to every flavor source set and checking that no variant is left without one, because the build would fail there. I still need to look for other places that hardcode GOOGLE. A test per flavor should assert that getDistributionType() returns the value expected for that flavor.